The message content screen ignores the status bar and misses app events on a normal launch. Its status-bar adjustment and event-bus registration never run. The screen should lay out below the status bar and receive events whenever it is open.

Right now `onCreate(Bundle)` only calls `ButterKnife.bind`. The status-bar adjustment and the EventBus registration sit in the `onCreate(Bundle, PersistableBundle)` overload. Android calls that overload only for activities declared with a persistable mode, so on an ordinary launch `adjustContentForStatusBar()` and the registration never run. `onDestroy` still unregisters an object that was never registered. I'll move both calls into the regular `onCreate` after the bind, drop the overload, and drop its `PersistableBundle` import. Declaring a persistable mode instead would only hide the problem.

The current calls, `EventBus.a().a(this)` and `.c(this)`, have unclear names. Other screens use `EventBus.getDefault()` from org.greenrobot, so I'll use its `register/unregister` to keep the pairing obvious. Registration probably requires at least one `@Subscribe` method on this class, which I still need to check. A test should show that a normal launch registers the activity, that `onDestroy` unregisters it, and that the status-bar adjustment is applied.